Saving a new APN through MobileConnection inserts a row. Saving the same object again then inserts another row, because the object never learns which row it created. The result is duplicate carrier entries. A repeat save on a newly created connection should update the row it already made.

In the save path, mId equal to ID_DEFAULT_VALUE means the object has no row yet, so it calls insert on Carriers.CONTENT_URI. Any other mId goes to update with the where clause. The insert result is thrown away, so mId stays at the default. Every later save therefore takes the insert branch again and adds a duplicate carrier row. The resolver already returns the new row's Uri, so the simplest fix is to parse the id from it with ContentUris.parseId and store it in mId. This is simpler than querying back by name or APN, which could match more than one row.

insert can return null if the provider rejects the row. In that case I leave mId unchanged, so a later save tries the insert again. The id is a long but mId is an int, so I cast it. That is fine for carrier row ids. I should probably check that the where clause is built from mId, so that updates actually target the new row. A test should save a new connection twice and confirm that only one row exists and that the second save changed it.